The helper that turns user-entered RENAVAM text into plain digits lives in a type called ViewBindings. That name says nothing about what it does, so anyone reading the vehicle registration checker or the RENAVAM input code is misled. It should be named for its job.

VehicleRegistrationChecker keeps a field named numericNormalizer and takes a constructor argument named numericStringNormalizer, but both are typed as ViewBindings. RenavamInput calls the static ViewBindings.normalize(renavam) to get the digits it checks for INCOMPLETE. That name sounds like UI plumbing, which hides that the class is a RENAVAM digit normalizer. I want to rename the type to RenavamNormalizer rather than just add a comment or change the field names, because every variable that holds it is already named after its real purpose, and the type should match.

The rename has to reach every import, field type, constructor parameter and instantiation. That covers VehicleRegistrationChecker and its provider, RenavamInput, and RenavamModuleProvider, including the bare `new` in its default branch. The normalize logic itself stays untouched, so behaviour should not change. Any other references across the project still need a search. A test should confirm that RenavamInput.validateRenavam gives the same result as before for a short input and for a full-length input.